The three preferred-number radio options (phone, watch, always ask) each name their sibling preferences pref1 and pref2. That hides which option each variable holds. Give them names that say which sibling they are, so the mutual-unchecking logic reads correctly at a glance.

In the phone option's onItemSelected, the code looks up two sibling RadioButtonPreference objects by CallSettingsKey.PREFERRED_NUMBER_WATCH and PREFERRED_NUMBER_ALWAYS_ASK. It stores them as pref1 and pref2. Each one gets setChecked(false) only when it is non-null. The watch and always-ask classes follow the same pattern with their own two siblings. So "pref1" does not mean the same option in every file, and that is easy to misread. I'll rename them after the key each one is looked up with: watchPref and alwaysAskPref here, phonePref and alwaysAskPref in the watch class, phonePref and watchPref in the always-ask class.

This is a pure rename. The lookups, the null checks and the value written to PREFERRED_NUMBER stay exactly as they are. Pulling the shared unchecking into a helper is tempting, but it would change structure and is out of scope here. There is nothing new to test. The existing behavior, where choosing one option unchecks whichever siblings are present, should simply still hold.